The SDK core no longer compiles against the shared models. Callers that build a `Ymme` still pass the old camelCase argument names, such as `underscoreMake`, `yearEnum` and `vehicleTypeEnum`. The models now expect names like `_make`, `year_enum` and `vehicleType_enum`. The VIN decode parser, a helper of the core module, also leaks as public API. The goal is a build that compiles again, with decoding behaviour unchanged and internals kept internal.

At the end of its mapping, `VinDecodeParser` turns a decoded row into a `Ymme`. It passes named arguments such as `underscoreMake`, `yearEnum`, `makeEnum` and `underscoreMakeEnum`. The constructor in the `Ymme` model now uses `_make`, `year_enum`, `manufacturer_enum` through `trim_enum`, `vehicleType_enum` and `_make_enum`, so these calls no longer resolve. The fix is to rename the named arguments and leave the source fields and their fallbacks as they are: an empty string for `_make` and 0 for every enum. I could add a compatibility constructor to `Ymme` instead, but the other callers are already moving to the model's names. In `ServiceCheckResolver` and the network-scan lookup loaders, for example, `get_make_enum()` becomes the `_make_enum` property. Matching the model keeps everything uniform.

Since I'm in this file, I'm also making the class `internal`. It is a core helper, and `ServiceCheckResolver` builds it directly with `genericDb = this.genericDb`, which works inside the module. Anything outside the module that constructs it still needs a look. A test should decode a known VIN and check that each enum field lands in the right renamed parameter, because swapping two ints would still compile. It should also check that null database values still fall back to an empty string or 0.